In the sensor calibration screen, the flag that says an MQTT reply to the sensor is due is set from the data-handling path and read and cleared from the countdown tick. The unguarded check-then-clear can lose or double a sensor data update notification. The reply should fire exactly once per set.

Right now the data-handling method ends by setting replyMqttToSensor to true. countDown, on each tick while secondCount is above zero, checks that flag, calls MqttAPI.notifySensorDataUpdate(sensor.serial), and then sets it false. If these run on different threads, which is probably the case for MQTT callbacks against a timer, a set can land between the notify and the clear and get wiped. The read and the clear are also not atomic. So a pending reply can vanish.

I'll guard both the write and a combined read-and-clear with synchronized(this). The tick copies the flag into a local and resets it inside the lock, then calls notifySensorDataUpdate outside the lock so network work never runs while holding the monitor. I'm not using volatile because it wouldn't make the test-and-clear atomic. A set that arrives after the clear simply waits for the next tick, which is fine. Worth checking that nothing else already synchronizes on the activity. A test should show that a set racing a tick still produces exactly one notify.